The Bluetooth device list has three problems. It does not show which device is currently bonded or selected. Repeated discovery results can add the same device more than once. Its rows depend on an id from the third-party picker library, so the item layout only works if it happens to use that library's id, and binding crashes otherwise. The list should mark the bonded device, show each device once, stay in step with the list the Bluetooth manager fills and clears, and rely only on the app's own resources.

Right now `BluetoothDeviceAdapter` keeps its own `devices` list but never points the base class's `data` at it. The manager fills and clears that same list, so the inherited count and item logic in `ItemEvents` probably sees a different list than the one being shown. I will assign `data = devices` in the constructor so both refer to one object. I am not copying the list, because a copy would go stale every time the manager adds or clears devices.

Duplicates come in because discovery can report the same `BluetoothDevice` several times. I will add an `addDevice` method that skips devices already in the list, using `BluetoothDevice` equality. For the bonded marker, `selectText` is already looked up in the holder but nothing controls whether it shows. I will store a `bondedPosition` that starts at -1, meaning no row. A `setBondedPosition` method will set it and call `notifyDataSetChanged`, and `onBindViewHolder` will show `selectText` only on the matching row and hide it on every other row. The hide matters because recycled views would otherwise keep a stale marker. One edge case remains: the position is an index, so after the manager clears or reorders the list, the caller still has to reset it. The callers need a look to confirm they do.

The holder currently extends `ItemViewHolder` and finds `itemLayout` through `io.valuesfeng.picker.R.id.list_item`. As the existing comment warns, itemLayout is null unless the layout uses the library's id. I will switch the lookup to the app's own `R.id.list_item` and make the holder extend `BaseViewHolder`. The `bonddevice_item` layout needs checking to confirm it declares that id. Tests should pin down four things: adding the same device twice leaves one entry, only the bonded row shows `selectText`, -1 hides it everywhere, and binding does not throw.